The month-repayment adapter no longer compiles. Its OrderPayBean import points at the old model.beanSpecial package, and it reads mContext for Glide. The bean now lives under net.netOld.bean, and the list library exposes the context differently. The adapter needs to build against both again.

OrderMonthPayAdapter extends BaseQuickAdapter<OrderPayBean, BaseViewHolder>. It imports OrderPayBean from com.sytetec.llp.model.beanSpecial. When binding, it loads either bill_choosen or select into iv_check with Glide.with(mContext), depending on item.isCheck(). Two things have moved out from under it. The bean classes now sit in com.sytetec.llp.net.netOld.bean, and the adapter base no longer appears to offer the protected mContext field. Instead it offers getContext(), probably because of a BaseRecyclerViewAdapterHelper upgrade.

The fix is mechanical. I repoint the import and replace mContext with getContext() in both Glide calls. The sibling adapters (MonthPayAdapter, CarMonthPayAdapter, DrivingSchoolListAdapter, DrivingSchoolOrderAdapter, ClaimPhotoAdapter) get the same edit, including their LayoutInflater.from calls. No behaviour should change: which icon shows still depends only on isCheck(). The code should compile, and binding a checked and an unchecked item should still show the two icons.